The special center tab in the bottom navigation carries its own message badge: a badge text view, a count capped at "99+", and a "has message" dot. Nothing shows a badge on that tab, so this is dead weight. It is part of a wider cleanup of repeated widget code. The tab should keep its icon, title and checked-state behaviour, and drop the unused badge handling.

Today SpecialTab inflates view_special_tab through LayoutInflater and looks up three views: the icon, the title and tv_tab_badge. It overrides setMessageNumber, which shows "99+" above 99 and hides the badge at 0 or below, and setHasMessage, which clears the text and toggles visibility. Since no caller puts a badge on this tab, I want to drop the mBadge field, its lookup and both overrides. I also want to switch to the View.inflate shorthand, which attaches to the tab the same way. That lets the LayoutInflater and View imports go.

Removing the overrides only compiles if BaseTabItem gives these methods non-abstract defaults. I have to check that against the library version the project uses. If it still declares them abstract, I keep empty overrides and drop only the badge view. I should also check whether tv_tab_badge in view_special_tab is used anywhere else, and remove it from the layout if not. This runs alongside collapsing DownImgPopupView onto CodePopupView and CommonDialog2 onto CommonDialog. A Robolectric test should pin down that MainActivity still builds its tabs and that getTitle returns the expected title when checked and unchecked. It should also check that switching tabs swaps the icon and title as before.